When I tap quickly through months on the dark month calendar widget, it sometimes ends up showing an earlier month than the one I navigated to. The background fetch that finishes last overwrites the widget. The widget should always show the most recently selected month.

Right now each update of the widget starts a new Thread. The thread fetches the day data, events, the bottom text and chiSoNgayTot for a particular month and year, then calls drawWidget without any check. When the user navigates several times in a row, several of these threads run at once. Nothing fixes the order in which they finish, so a slow fetch for an older month can call drawWidget last and replace the newer month on the widget.

The simplest fix is to re-read PREF_MONTH and PREF_YEAR from prefs once the fetch is done, and to skip drawing unless both still match the month and year this thread fetched. The default values taken from calendar mirror how those prefs are presumably read when the update starts. I am choosing this check over cancelling or serialising the threads because the prefs already hold the current selection, and the newer thread draws its own month anyway. A stale thread still runs its full fetch, which only wastes a little work. A test should pin down that a stale thread never calls drawWidget, while the thread for the current month still draws even if its fetch threw an error.